The image-loading helper has grown defensive clutter: an SDK version check around the destroyed-activity test, a null-view guard, a clamped corner radius and URL trimming. The banner's loader repeats the same Glide setup with its own placeholder. I want one lean image-loading path the banner also goes through, with URL cleaning kept internal, so there is a single place to maintain and no version branches the app no longer needs.

Today `load` returns on a null context or null view, checks `isFinishing`, and only calls `isDestroyed` behind a JELLY_BEAN_MR1 check. The helper that picks the rounded-corner options clamps the radius with `Math.max(radius, 1)`. `clean` is package-visible because the banner loader calls it; it trims the URL and maps blank or "null" to null. I will fold the activity checks into one condition without the version branch, since the minimum SDK is probably above that level (the toast code drops a LOLLIPOP branch the same way). That needs confirming in the build config. I will also drop the view guard and the clamp, and make `clean` private. It will handle null, "" and "null" only and return the URL untrimmed.

Rather than keep a second copy of the Glide code, the banner loader delegates to ImageLoader's default loader by casting its path to String. Still needs a look: whether every banner path really is a String, whether a null view can reach `into`, and whether radius can be 0 here. RoundedCorners may reject a non-positive radius, so earlier lines in that method have to rule that out. A test should pin that null, "" and "null" show the placeholder. It should also check that a finishing or destroyed activity starts no load, and that a normal URL passes through unchanged.